When the page calls deinit and then init again, the Atol 10 register and the miniFP register reached over IP do not come back. Reports such as reportX should work on both after a re-init, as they did after the first init.

On deinit, the teardown in MainActivity calls destroy() on atol10 and disconnect() on miniFPTcpIpAdapter, but the fields still point at those dead objects afterwards. The init path probably creates these drivers only when the field is null, or otherwise reuses an existing instance. If so, a second init after deinit skips creating them and keeps using a destroyed Atol driver and a disconnected TCP adapter, so later commands fail or hang. I still need to confirm that against the init code.

The smallest fix is to clear each field right after it is torn down, so the next init treats it as absent and builds a fresh one. I prefer this over adding an "is destroyed" check inside init, which would have to know each driver's internals. A test should run init, deinit, then init again with Atol and miniFP over IP. It should check that the register reconnects a second time, and that reportX on miniFP and on atol_10 both come back done.